The task-list adapters each hold a second date formatter called `mSimpleDateFormat1`, and the name says nothing about what it does. It formats a bare day, "yyyy/MM/dd", next to the full date-and-minute formatter. Give it a name that says it is the date-only format, so readers don't have to look up the pattern. Behaviour and output must not change.

Right now `TaskListAdapter` builds two formatters in its constructor. `mSimpleDateFormat` uses "yyyy/MM/dd HH:mm" and `mSimpleDateFormat1` uses "yyyy/MM/dd". The second is used when `getIsStartService()` is 1, to format `getArriveDate()` before the arrive time is appended. `TaskListAdapter1` and `WarnListAdapter` repeat the same pair. There they format `getReservedSuccessTime()` and the arrive date, with the same day-only meaning. The "1" suffix only reads as "another formatter", so a reader has to go back to the constructor to learn it drops the time of day. I'll rename it to `mDayFormat` in all three adapters so the name matches its job and the adapters stay consistent.

The fuller formatter `mSimpleDateFormat` could be renamed too, or both could be pulled into a shared helper. I'll keep this to the one misleading name and leave creation, pattern and locale handling alone. A shared helper would add shared state between adapters, and this change doesn't need it.

These are private fields, so every reference is inside each adapter. The compiler will catch any I miss. No test is needed beyond a build, plus checking that date strings in the list rows look the same as before.